The sound player's field names describe the wrong thing, and that makes the mixing code hard to read and risky to change. Per-channel sample playback position, sample length and loop points are named as if they were parts of an attack/decay/sustain envelope. The two timing values from the song header have their roles swapped: the one called tempo behaves as speed, and the one called the speed divisor behaves as tempo. I want names that match what the values really do, with playback left exactly as it is, and the test suite updated to use the new names.

I start by reading what these values actually do in renderVoice. envelopePos[channel] is a fixed-point index into the instrument's wave data. The read is songData[waveOffset[instrument] + (envelopePos >> 12 << 1)] for 16-bit samples, or without the shift for 8-bit ones. The index then grows or shrinks by stepSize on each output sample. That makes it a playback position, not an envelope. attackLevel and decayLevel are the bounds the position bounces or wraps between: going past decayLevel either resets it to attackLevel or flips phaseFlags for ping-pong. They are loop start and loop end. envelopeLimit is sustainLevel << 12, and the voice is killed when the position reaches it and envelopeMode is 0. So sustainLevel is the sample length, envelopeLimit is the end of the sample, and envelopeMode (bits 16 and 32 of instTable) is the loop mode.

The timing pair is the other confusing part. songData[50] goes into a field named tempo, but it sits in the numerator of samplesPerTick and scales slideStep. songData[51] goes into speedDivisor and sits in the denominator. Effect 20 writes speedDivisor, yet its comment says "Set speed". I will call byte 50 speed and byte 51 tempo, so effect 20 now sets tempo, and I will fix the comment to match. The formula becomes sampleRate*speed*60/(24*tempo). The arithmetic is identical; only the labels move.

I am doing pure renames and not reworking the loop logic. The goal is readability with zero change in output, and touching control flow at the same time would make any change in the audio hard to trace. The duplicated sampleEnd assignment in the per-voice setup near renderVoice is redundant, but it is harmless, so I leave it for a separate cleanup rather than mix it in here. While I am in the file I will also make two small tidy-ups. The explicit (float) cast on sampleRate in the AudioFormat constructor can go, because Java widens the value to the float parameter by itself. The unused currentThread local in sleep can also go, since it has no effect.

The main risk with renames is a missed reference. Not every use of the envelope names is in this file, because the array fields are reachable from outside. The test class reads sustainLevel directly, both in the waveOffset+length bounds check and when it sets up instrument 1 for the mixing test, so those two spots move to sampleLength. I still need to search the rest of the project for any other reader of these fields, or of tempo, whose meaning now changes. If anything outside this class reads tempo expecting header byte 50, a simple rename check would miss it, because the name still exists and the code would compile. I have to look at each hit by hand.

I also need to watch the reset loop in run that zeroes the position array for 64 channels. The note-trigger path that zeroes it when instrument != 0 must also point at the renamed array, or stale positions would carry across notes.

For tests, the existing ones should pass with only the identifier updates, and that is the main check that behaviour is unchanged. It would be worth pinning samplesPerTick for a known header pair, so that a later edit cannot quietly swap speed and tempo back. It would also help to have a case where effect 20 changes tempo, so that the field it writes stays pinned.